BaseFragment calls logging and view-binding helpers through unclear single-letter methods (Timber.b, two forms of ButterKnife.a) instead of the libraries' named API. It is hard to tell what these calls do or whether they resolve at all. Fragments should log creation at debug level, bind their views after creation and unbind them on teardown, clearly and reliably.

Today onCreate logs with Timber.b, onCreateView binds through ButterKnife.a(this, view), and onDestroyView unbinds through ButterKnife.a(this). The one-argument and two-argument forms share a name, so a reader can only guess which does binding and which does unbinding. I am replacing them with Timber.d, ButterKnife.inject and ButterKnife.reset, the documented names for these roles. The ordering stays the same. The null check still skips injection when createView returns null, and CREATE_VIEW is still dispatched either way. DESTROY_VIEW still goes out before reset, so presenters can use their views, and super.onDestroyView still comes last.

The same unclear calls appear in BaseActivity and in many Picasso chains elsewhere (.a().d().a(tag), Picasso.a(this).a(tag)). Those need the same renaming to with, fit, centerInside, tag, error, into and cancelTag. BaseActivity also probably has a reversed parent check before setContentView that should test for a null parent. A test should confirm that injected fields are set after onCreateView, cleared after onDestroyView, and never touched when createView returns null.